The shared yes/no confirmation overlay on GameState is named `menu`, although it is a MessageDialog and not a menu. This gets confused with the real menus in the game and title screens. It should be named for what it is, in code, comments and tests, so readers stop mixing the two up.

GameState exposes one MessageDialog as `menu`. The resign and exit-to-title flows use it through GameKeyListener and TitleKeyListener, and SettingsMenu uses it for the reset prompt. ChessGameCanvas also has its own local `menu` that it paints, and its input comment already says "shared menu" in one breath and "the dialog" in the next. TitleScreen keeps a private field `menu` that aliases the same object. That is two unrelated things under one name. So I am renaming the static field to `dialog` everywhere, and not adding a second alias, which would leave the ambiguity in place.

Behaviour must stay the same. In GameKeyListener, key -6 still abandons the game and hides the dialog, and -7 only hides it. The comments that say "closes the menu" change too. The TitleScreen field is renamed to match. InitHandler's comment says -6 "resets the menu", which is simply wrong: it resets the endgames. I will fix that as well. The tests that read `GameState.menu` (its visibility directly, and its `lines` by reflection) must point at `dialog`. They should still pin down the prompt texts and visibility after RIGHT_SOFT and LEFT_SOFT. Other users of `GameState.menu` probably exist and still need a look.